While an ebook downloads, the reader's loading screen shows only a label, with no sign of how far the download has got. Users should see the percent complete under the loading label, so a long download doesn't look like the app has stalled.

The view model already follows the downloading ebook. `downloadingIsbn` drives `downloadState`, and `downloadCompleted` maps that state to a Boolean that only emits when the Downloaded flag flips. That covers hiding the loading UI, but nothing exposes a number. The download's local data source already offers `liveByIsbn`, which is what `openedDownloadFile` uses for the opened book. I'll do the same for the downloading ISBN: switchMap onto `liveByIsbn` and map the file through the `progressPercent` extension from the download manager's extensions package.

The file can be null when no record exists yet or after it has been removed. For that case I'll emit 0 rather than null, which keeps the label simple. I'll add `distinctUntilChanged` so the label isn't redrawn on every database write that leaves the percent unchanged. The activity also needs to observe the new LiveData through `QuaneNexUiObserver`, using the free slot 2 between the completion and sync observers. A test should pin down that a null file yields 0, that repeated equal percents are emitted only once, and that changing the downloading ISBN switches which file is read.